The child-scaling code in the custom horizontal layout manager is hard to read. Its arithmetic is cluttered with redundant float casts and no-op subtractions of zero, which hide a simple linear formula. Please tidy it so the scaling reads plainly, with exactly the same scale for every child. This is part of a wider pass that gives unclear names across the UI code clearer ones.

In scrollHorizontallyBy, after the super call, the code finds the view's midpoint and m (midpoint times mShrinkDistance). For each child it takes the distance n from its centre to the midpoint, capped at m, and sets scale to 1 + (offset − 1)·n/m. The clutter is in how this is written. getWidth() / 2.f and the (right + left) / 2.0F sum are already float divisions, because one operand is a float literal, so the explicit (float) casts add nothing. In the left/right case the cast applies to the integer sum anyway, so dropping it keeps the same order of operations. (n − 0.0F)/(m − 0.0F) is just n/m.

I remove only the noise and do not restructure the loop or the setScaleX/setScaleY calls. Every result stays bit-for-bit identical. That includes m being zero, which gives the same result before and after; whether that case needs handling is a separate question for another look. A test should check the example in the comment: with a width of 1000, a child 225 from centre scales to 0.925. It should also check that a centred child gets 1 and a child at distance m or beyond gets 0.85.